The saved-accounts list in the login flow shows nothing. The adapter backing it hands back whatever view it receives, which is often null, so previously logged-in accounts never appear by name. Each row should show its account name so a player can pick a remembered account and log in with its token.

Right now LJRecordAccountAdapter.getView simply returns convertView. On the first pass that is null, and even on reuse nothing is bound, so the list never shows the entries in mUserCollection. The adapter also keeps no Context, because the constructor drops the Activity it is given. I am keeping that Activity in a field so I can build rows.

For each row I reuse convertView when it is already a TextView and otherwise create a new TextView from the activity. Then I set its text to the accountName of the user at that position in getAllUser(). A plain TextView is enough for a name-only list and needs no layout resource lookup. I probably need to check that getCount returns the same list's size, or get() could go out of bounds. A test should save one account, log in again, reach LJTokenLoginActivity, and confirm that the username shows and that the token login succeeds.